When a new pomodoro session starts in the same phase as the one the card already shows, but with a different focus style, the card keeps the old badge, bar and whisper styling. The card should refresh that styling whenever the session's style changes, not only when the phase changes.

Right now PomodoroCardView remembers only the last PomodoroPhase it rendered. The badge text and background, the bar and the whisper get redone only when state.phase differs from that. The timer text and progress update on every call. Since state also carries a FocusStyle, a new session that begins in FOCUS with another style finds the phase unchanged and skips the styling block. The card then stays dressed in the previous style. The styling code probably already reads the style; it just never reruns for it.

I'll cache the pair of phase and style as `shown` and compare state.phase to state.style against it. That keeps the cheap early-out for every tick while catching a style change. I'm avoiding restyling on every tick because setting a background resets padding, and the badge has to reapply its own each time. The comment should say the style matters too. A test should bind FOCUS with one style, then FOCUS with another, and check the badge styling changes. It should also check that repeated ticks with the same pair leave the styling alone.